The device settings view model hides its startup work and its device-change handling behind numbered helper objects. Nobody can tell from the class which flows it listens to, on which dispatcher, or what happens when the user flips a tag's end-to-end encryption switch. The screen also has no list of the user's own tags to bind to, and the switch shows neither progress nor the server's answer. Each step should be readable in place. The screen should get the user's own tags with stable per-tag switch states, and the switch should show progress and then the result.

Today the init block starts five coroutines, each built as a `DeviceSettingsInitTask` with an index from 0 to 4. The comment says tasks 0 and 3 run on `Dispatchers.IO` and the rest on the scope's default. `observeCurrentDevice` and `observeOfflineFindingDevices` pass `CurrentDeviceCollector` and `OfflineFindingDeviceCollector` objects to `collectLatest`. `applyDeviceChange` launches `applyDeviceChangeSteps(device, enabled, this, null, 11)`. What these do depends on an integer, and the names give no hint. There is also a `lateinit deferredProvider` that I can't connect to anything in the class. I plan to write each body inline so the class itself shows its behaviour.

I'll keep the five launches in the same order and on the same dispatchers. Task 0, on IO, refreshes the device through `updateMyDevicesUseCase.refreshDevice("")`. Tasks 1 and 4 collect the settings repository's `optInFlow` and `keyPairFlow` with `collectLatest` and call `updateAllE2eeStates`. A changed opt-in or key pair should re-read E2EE state, and a newer emission should cancel an older re-read. `settingsRepository` is typed more loosely than `SettingsRepository`, so I need a cast there. That is worth a second look, since it will throw if a different implementation is ever injected. Task 2 collects `getItemListUseCase.load(false)` and feeds the tag list. Task 3, on IO, asks `fmmCurrentDeviceService.getAutoSyncOfflineSetting()`. Only an explicit `true` takes the current-device branch. False or null lists every offline-finding device.

Both observers map the device result to `OfflineFindUiData` in place. On the current-device path, a failed result is skipped. Otherwise the list holds one entry marked as current. The offline-finding path keeps each entry's `isCurrent` and sorts with the existing `comparator`, which puts connected devices first. In both paths a null from `getOfflineFindEnabled` or `getE2eeEnabled` becomes false. I'll keep `collectLatest` and keep reading the current device id once, at subscription, as the existing comments describe.

For the tags, I'll expose a read-only state flow of `TagE2eeUiData` next to the device list. It should list only items where `isMine` is true. Each emission from the item list would otherwise rebuild the connected and E2EE `RequestState` objects, which would reset a switch that is mid-request. So I'll keep them in a map keyed by `deviceId` and build them only when an id is first seen. The map is never pruned. That is harmless for a per-screen view model, but a removed tag's state comes back if the tag does. `applyDeviceChange` then sets the E2EE state to requesting, calls `updateItemE2eEncryptionUseCase.provider.updateE2eEncryption`, clears requesting, and sets the value only on success. On failure the switch keeps its old value.

Other pieces need adjusting as well. `EncryptOption` becomes an alias for the domain `OfflineOption`. `RequestState`, `copy` and `SettingsRepository` need imports, and `deferredProvider` goes away. The `copy` call in the E2EE update has to match the current shape of `OfflineFindUiData`. The selection and click-skip fields drop out, and the do-not-allow value now goes into `offlineFindingState`. A null value there becomes false instead of keeping the device's previous value, which differs from how `e2eeState` is handled. I should check that this is intended. Other view models are moving away from similar helper objects too, so call sites of these helpers elsewhere still need a look.

Tests should pin down a few things. The auto-sync setting picks exactly one observer, and null counts as off. A failed current-device result leaves the list unchanged. The offline list comes out with connected devices first. The tag list drops tags the user doesn't own and reuses the same `RequestState` instances across emissions. The E2EE switch ends not requesting, and it takes the new value only when the call succeeds.